The UMAuthListener callbacks in SinaOauthListener name their int parameter `i`, and other callbacks across the app use `o`, `object`, `p1` or `p2`. Readers cannot tell what these values are. Give them names that say what they hold, with behaviour left unchanged.

In SinaOauthListener, onComplete, onError and onCancel each take an `int i`. Nothing in those bodies reads it. onComplete builds a ShareAction from activity state. onError logs `share_media` and `throwable`. onCancel is empty. The name tells a reader nothing about what the SDK passes. The value is probably the auth action code, so I name it `action`. This is a rename only. Since `i` is never referenced in this file, no body needs to change, and the overrides still match UMAuthListener because Java matches on parameter types, not names.

The same cleanup covers the sibling listeners. In SinaOauthListener3 the log calls do use the value, so those references change to `action`. I leave the "i====" and "i=====" log strings as they are so the output does not change. The OkHttp callbacks get `response`, `call` and `e` in the same pass. No test should see any difference. A compile is the real check.